The preview for the connection request view builds its sample suggestion list through an opaque helper, `com.valsafen.android.internal.k01.a.H`. Nobody can tell from the name what kind of list it returns. Previews and view states should build their immutable lists in a way a reader can understand at a glance.

`MeetingInsteadPreview` currently passes three fixed suggestions to `ConnectionRequestView` by calling `com.valsafen.android.internal.k01.a.H("One", "Two", "Three")`. Related code calls the same helper class, using `a.G()` for empty lists and `a.H(...)` for filled ones. `ConnectionRequestViewState` declares `messageSuggestions` as an `ImmutableList<String>`. That points to `a.H` being a factory for kotlinx immutable lists, though I can't tell that from its name. The clearest replacement is the library's own `persistentListOf`, with `persistentListOf()` for the empty cases. I prefer that to adding a better-named wrapper around `a`, because the library call already says what it builds.

This file only needs the new import and the one call changed. The same swap is being made in the view states, the icon previews and the search and booth previews. In `MeetingViewPreviews`, `a.H` takes an array, so that call site needs a spread. The three-item count in this preview has to stay the same so the list layout still shows.

A test should check that `ConnectionRequestViewState()` still defaults to an empty `messageSuggestions`. It should also check that the preview shows the three suggestions in the same order. Once no caller is left, `a` probably no longer needs its import anywhere, but that still needs checking.